Fetching language data does a blocking HTTP call directly inside a suspend function. It ties up whatever thread the caller runs on, including the main thread, and cancelling the coroutine does not stop it. The request should run off the caller's thread and respond to cancellation.

Today `getLanguageData` builds the OkHttp `Request` and calls `newCall(okHttpRequest).execute()` inline. That is a synchronous, thread-blocking call. Because it runs in the caller's context, a caller on the main dispatcher blocks it for the whole network round trip. Cancelling the surrounding scope also does nothing until `execute()` returns. The `ensureActive` import suggests cancellation is checked later, but only after the blocking call has finished.

I am wrapping only the `execute()` call in `runInterruptible(Dispatchers.IO)`. This moves the blocking work onto the IO pool, and cancellation interrupts the thread, which OkHttp's blocking I/O should turn into a failure. A plain `withContext(Dispatchers.IO)` would shift threads but would not interrupt the call on cancel. Switching to OkHttp's async `enqueue` with a callback bridge would mean restructuring more code. Conversion with `converter` stays where it is, after the response comes back.

A test should cancel the coroutine while the server is stalled and check that the call ends promptly with cancellation. It should also check that calling from a single-threaded dispatcher does not block that thread.